The report list screen's controller no longer builds. The classes it works with (user presets, the list display, the report context, the scroll controller, groupings and the row action state) now expose Kotlin properties and use different parameter names. The controller still calls the old getter and setter methods and passes the old argument names. It needs to be brought in line with those APIs while behaving exactly as before: the same loading and refresh indicators, filter rows, stats events, column-change detection and pending-request flags. The screen is central, so any change in behaviour would be visible to users.

Right now `DorviviaListViewController` talks to its collaborators through Java-style accessors. It reads columns with `userPresets.getVisibleColumns()`, criteria with `reportContext.getCriteriaLiveData()` and the scroll position with `endlessScrollController.getLastVisibleItemPosition()`. It flips list state through `listDisplay.setLoadingFirstBatch(...)` and `setRefreshLoaderVisible(...)`, and it calls `name()` on groupings. Those types are probably Kotlin classes now that expose properties, so each of these calls has to become property access or assignment. The other controllers are being moved to the same style, for example `it.name` in the report controller and `drilldownActionsVisible = ...` on the detail display, so this file should follow the same pattern and not introduce wrappers.

Some call sites depend on argument names, not just on how a value is accessed. `listDisplay.init` is called with named arguments, and two of them are now `cachedRowNavigationCallback` and `actionableListItemCallback`. I keep passing the same objects, `cachedRowListNavigationCallback` and a new `CachedItemActionableCallback()`, and only change the labels. Switching to positional arguments would also compile. I'd rather keep the names, because they stop a silent mix-up if the parameter order ever changes.

The action state is where a mistake could compile but still be wrong. `ToggleChangeActionCallback.onNewRowData` copies the state with the toggle-pending flag. The bid subclass overrides it to set the bid-pending flag instead. In the new data class these are probably `hasPendingToggleRequest` and `hasPendingBidEditRequest`. I have to map toggle to toggle and bid to bid. If I swap them, the wrong spinner shows, or a bid edit looks finished while it is still pending. Named `copy` arguments keep that mapping explicit.

Everything else should stay as it is. The filter rows still get `!(index == 0 && filters.size > 1)`. The grouping indicator is still dropped when `groupings.size <= 1`. The `report_loaded` and `report_seen` events still join grouping names with "," and fall back to "". `trackReportAsSeen` still returns early when `lastSeenPosition == 0`. `verifyPrimaryColumnsChanged` still compares by position with `contentEquals`, and it still reads `visibleColumns` a second time on assignment, as it did with the getter. If `visibleColumns` is a computed property, that second read behaves the same as the old getter call. The filter callback's `getVariables()` stays an override method, because it implements `FilterListItemViewHolder.FilterCallback`. Only its body changes, to `groupings.customVariables`.

Beyond this file, anything else calling the old getters, setters or old `init` and `copy` parameter names breaks in the same way. The detail controller, the report controller and the detail view file are already moving in step. I still need to search the project for leftover `getVisibleColumns`, `getCriteriaLiveData`, `pendingBid` and `pendingRequest` usages, and for Java callers, which would now need the generated `get`/`is` accessors.

Tests should pin down what a rename could quietly break. One should check that starting a first batch sets `loadingFirstBatch` to true on the display, and that a refresh state change is mirrored into `refreshLoaderVisible`. Another should check that a toggle response sets only the toggle-pending flag, and a bid response only the bid-pending flag. The stats payloads should be checked too: `groupBy` with several groupings, and no `report_seen` event when the last visible position is 0. Finally, reordering the same visible columns should still count as a change and invalidate the column cache.